The factory classes that build the flight use cases in the Dagger component have names that do not match what they produce. FlightBookingUseCaseFactory builds SearchResultsUseCaseImpl, FlightPrefsUseCaseFactory builds GetBuyTicketLinkUseCaseImpl, SaveFlightSearchUseCaseFactory builds GeoIPUseCaseImpl, and so on. This makes the wiring hard to read and easy to get wrong, because you cannot tell which use case a screen receives without opening each factory. Each factory should be named after the use case implementation it supplies. Which use case is wired to which screen, and with which dependencies, must stay exactly as it is.

In the component's initialization, each use case provider comes from a factory whose name points to a different concept. SaveFlightSearchUseCaseFactory takes the GeoIP service and the locale flow and implements Factory<GeoIPUseCaseImpl>. FlightStreamUseCaseFactory supplies SearchAirportsUseCaseImpl from PlaceAutocompleteApi. FlightFilterUseCaseFactory supplies NearestAirportsUseCaseImpl. LoadFlightsUseCaseFactory wraps CalendarPricesService for CalendarPricesUseCaseImpl. FlightBookingUseCaseFactory produces SearchResultsUseCaseImpl, and FlightPrefsUseCaseFactory produces GetBuyTicketLinkUseCaseImpl. The import block makes the mismatch obvious: each UseCaseImpl import sits next to a factory import with an unrelated name. SearchResultsUseCaseFactory and TicketCardUseCaseFactory belong with SearchAffiliateUseCaseImpl and GetScheduleTicketsUseCaseImpl, and I still need to confirm that in their class bodies.

The names are the whole problem. The types are correct. The javadoc on the GeoIP factory even warns that its field names do not match the types. So I'll rename each factory to the implementation it supplies plus "Factory": GeoIPUseCaseImplFactory, SearchAirportsUseCaseImplFactory, NearestAirportsUseCaseImplFactory, CalendarPricesUseCaseImplFactory, SearchAffiliateUseCaseImplFactory, SearchResultsUseCaseImplFactory, GetScheduleTicketsUseCaseImplFactory and GetBuyTicketLinkUseCaseImplFactory. This follows the <Type>_Factory convention that Dagger uses, without the underscore, so a reader can find the factory from the type and the type from the factory.

I could also rename the component's fields, such as flightsApiUseCaseProvider, flightStreamUseCaseProvider, searchResultsUseCaseProvider and flightBookingUseCaseProvider. They are just as misleading. After the rename, searchResultsUseCaseProvider holds the SearchAffiliate factory and flightBookingUseCaseProvider holds the SearchResults one. I'm leaving the fields alone for now. They are private, they are referenced across the view model map and the provision methods, and renaming them would grow a naming cleanup into a much larger edit. The factory classes are what other code imports, so they matter most. The field names are worth a follow-up.

Every create call has to keep exactly the same arguments in the same order. That means flightsApiServiceProvider and localeFlowProvider for GeoIP, and searchServiceProvider and localeFlowProvider for airport search. For SearchResultsUseCaseImpl it is gson, context, commonPrefs and bookingServiceProvider, and searchResultsServiceProvider goes to the SearchAffiliate factory. The shared providers must stay shared: the calendar prices provider feeds both CalendarViewModel and PriceChartViewModel, and the booking provider feeds SearchResultViewModel and TicketCardViewModel. The raw (javax.inject.Provider) casts at the view model factories stay as they are.

Each factory is a public Java class, so its file has to be renamed with it. That covers the constructor, the static create method, and the new-instance call inside create. I also need to check for other references to the old names, such as other components, test doubles or module code. Any leftover reference will fail to compile, which helps here because a missed rename cannot slip through quietly. The comments in the component mention specific line numbers. Those numbers are probably stale already, and I'll leave them as they are rather than guess at new ones.

A test should build the component and check that each screen's view model gets the intended implementation. For example, the buy ticket view model should receive a GetBuyTicketLinkUseCaseImpl, the calendar and price chart view models should share one calendar prices use case, and the search result and ticket card view models should share one booking use case. A smaller check would call each factory's create and get with fake providers and assert the type it returns. That ties each name to what the factory produces.